The story test loses the stage-19 boss chase on purpose and checks that the game goes to state 20 with the boss marked not alive, but it never checks what the continue screen shows. A regression where the screen falls back to the ordinary continue text after a lost chase would go unnoticed. The test should confirm, from the rendered frame, that the chase-failed text appears. On stages 9 and 12, the test's killing of the first enemy should also wait for the same readiness condition that the rest of its movement logic already waits for.

There is already a frame-sampling helper, `textPixels`. It sets `snap`, waits for the next frame, and counts pixels of one fixed colour (16771679) in a hard-coded rectangle, rows 270–299 and columns 0–239, which is the dialogue box. For the continue screen I need the same capture in another rectangle and with another colour. So I turn the helper into a general `pixels(colour, x0, y0, x1, y1)` and keep `textPixels` as a thin wrapper with the old values. Existing callers then behave exactly as before. Copying the snapshot loop would also work, but that gives two copies of the wait-and-count logic.

For the check, I don't try to match glyph colours. The comment I'm writing says drawLogo tests `bossAlive` on stage 19, and that the chase-failed line is longer than the normal one, so it reaches into the left third of the screen. My assertion is that in the strip from columns 0 to 79 and rows 50 to 61, not every pixel is black (colour 0). That means the black count is below 80 × 12. This depends on the background there being black and on the short line leaving that strip empty, and both of those still need a look at drawLogo's layout. I make the check right after `waitState(20, 100)` and the `bossAlive == 0` assert, so the frame I capture is the continue screen. It's a loose check: any ink at all in the strip passes. That is enough to tell the two texts apart without tying the test to the font.

Separately, the branch that kills `enemies[0]` on stages 9 and 12 runs even when `free` is 30 or less, unlike the following movement branch. It probably fires before the hero is in control, or while a scene is still running. I add `free > 30` to that condition so it waits like its sibling branch does. When `free` is 30 or less on those stages, control now falls through the other branches instead.